The recommend screen's blurred background can crash the app. If a reload brings back fewer themes while the pager is still on a later page, or the user leaves the screen while a blur is still running, it fails. The background should simply stay unchanged in those cases.

Right now blurBackground captures vicvp.getRealItem() as position. It then calls themes.get(position) whenever themes is non-null. If a reload replaces themes with a shorter list while the pager still sits on a later index, that lookup goes out of bounds. I bound-check position against themes.size() and skip the blur when it is out of range. I prefer that to clamping the index, because blurring a different theme's image would show the wrong background. The page will probably re-trigger the blur once the pager adapts, but that still needs a look.

The async callback only rechecks that the page hasn't changed. It then calls getResources() and sets the drawable on fl_parent, which can fail if the fragment has been detached during the blur. Adding an isAdded() check alongside the position check drops those late results. A test should cover a shrunken themes list and a blur callback that arrives after detach.